Downloads larger than about 2 GB show a wrong total size and wrong progress once they are read back from the database. The values can come out negative or wrapped. Download records loaded from storage should keep the full byte counts so that size and progress display correctly for large files.

When DownloadDao maps a cursor row to a record, it reads the totalBytes and currentBytes columns with cursor.getInt. SQLite stores these as 64-bit integers. getInt narrows any byte count above the 32-bit signed range, so a large download gets a truncated or negative size and progress. The fix is to read both columns with getLong. I need to check that setSize and setProgress on the record accept long values. They probably do, or the call sites would not compile with a long, so I should confirm that and widen them if not. Anything that derives a percentage from these fields should also be checked for int arithmetic.

The neighbouring reads for errorCode and created stay as they are. A test should insert a row with totalBytes and currentBytes above the int limit and assert that the mapped record returns exactly those values.